The callback type used for asynchronous results is named ResultCallback2. The name says nothing about its role. It is used everywhere: the service-list handler in AbilityCache, retry helpers, device fetchers and API entry points. It should get a meaningful name across the codebase, and behaviour should stay exactly the same.

In AbilityCache the background handler checks that a MSG_GET_SERVICES message carries a ResultCallback2 in msg.obj. It reads "requestType" from the message data, logs it, and passes the cast callback to AbilityManager.getServicesList with REQUEST_RETRY_COUNT. The javadoc on the handler field names the same type. The trailing "2" is unclear and hides what the interface does. Other types, such as ResponseCallback2 and RequestCallback4, get descriptive names at the same time.

This is a rename, not a new abstraction. It avoids adding an adapter or a wrapper, so every signature just switches to BaseResultCallback. The instanceof check and the cast must change together. If only the cast changed, the instanceof check would still name ResultCallback2 and the handler would not compile. The javadoc text should be updated too. Everything that posts message 1001, plus AbilityManager.getServicesList itself, probably needs the new type as well. Compilation is the main test. A handler test should confirm that a BaseResultCallback in msg.obj still reaches getServicesList.